When the game resumes from a pause, every sound channel that was playing when the pause stopped it starts up again, even if the player has turned sound off. Resuming should respect the sound setting, so that muted players get no audio back on unpause.

Right now linkNode walks the channels in node.slots[1]. Each channel that stopPlayer flagged in flags[0] during the pause is restarted, either from where it was or from the start when flag is set. Nothing checks whether sound is enabled, so a resume brings audio back for a player who has muted it. The sound switch lives in the settings tree: the root from CommandDispatcher.getRoot(), then slots[10], then slots[9]. Its dirty field holds the on/off state (kind 176).

The simplest fix is to return early from linkNode when that field is 0. Checking inside the loop for each channel would test the same global value again and again. I'm leaving the flags[0] marks alone. That probably means they stay set, so a later resume with sound on could still restart those channels. That behaviour needs a look. A test should confirm that resuming with the switch off starts no channels, and that resuming with it on restarts the flagged channels as before.